The in-app update flow in the web screen hands the update dialog the device identifier in the argument slot where a local download location belongs, so the new package is fetched to the wrong place or the download fails. The update dialog should get the actual download location. Separately, the helpers that build the encrypted `params` string have generic names that do not say which cipher or which encoding they apply, which makes the call sites hard to read. They should be renamed to say what they do, and the `params` value the web page receives must stay exactly the same.

Three places in `WebActivity` build the same value: the initial URL when the user is logged in, the `getParams` JavaScript callback, and the reload URL used when `currentUrl` has no `params`. Each one passes `buildParams(...)` through `EncodeUtils.encrypt` with an empty second argument, then through `EncodeUtils.encode` with flag 0, then through `Uri.encode`. The names `encode` and `encrypt` do not say which algorithm they use. I am renaming them to `encodeBase64` and `encryptAes` so each call site states its own pipeline. The arguments stay the same: the empty string, the 0 flag and the outer `Uri.encode` are unchanged. I am not adding a shared wrapper for the three copies because this step is a rename and should keep the output byte-for-byte the same. Every other caller of the old names in the project also has to move over. `PreferenceUtils` goes through a similar rename at the same time, so call sites such as `reportStatistics` in `MainPresenterImpl` change with it.

The update bug is in the handler that calls `e_2.b().e(...)`. It currently passes `DeviceInfo.getDeviceId()` in the slot that holds the download path, and that slot sits between the description and `resp.versionNum`. It is unclear from its name what `e_2` is, but that parameter is a location, not an identifier. I am passing `DeviceInfo.getDownloadPath()` there instead, and I still need to confirm that it returns a writable directory on every supported API level. The other arguments stay as they are: the `isUpdate == 1` flag, the version text, the description, `versionNum`, `url` and `packageMd5`.

A test should check that a fixed input to `buildParams` produces the same `params` string before and after the rename. It should also check that the update dialog receives the value of `getDownloadPath()` and not the device ID.